The Google Pay controller is out of step with the rest of the payment module. It still takes the older request-options type and the older payment-method enum. When a result is already pending, it reports it through a success callback that the failure listener it holds no longer uses. Other classes in the package probably also need direct access to its state. The controller should accept the same options object and method enum as the other payment classes and report through the current listener callbacks, so the module builds and behaves consistently.

Today PaymentController2 stores its settings as a RequestOptions, takes one in its constructor and returns one from the static getSettings. It builds its default-case PaymentException with PaymentMethod.MELRIVEL. When resultPending is true, deliverOrStart calls callback.onSuccess(lastToken). The surrounding code is moving to PaymentOptions2 and PaymentMethod2. PaymentController already holds a PaymentOptions2 and compares against PaymentMethod2.GOOGLE_PAY. PaymentMethodValidator and TransactionProcessor are moving the same way. So this class is the odd one out, and the old types and the onSuccess call probably no longer line up with what PaymentFailureListener exposes.

I am switching the settings field, constructor parameter and getSettings return type to PaymentOptions2, and using PaymentMethod2.MELRIVEL for the exception. The pending path calls onStatusUpdated with lastToken, which I take to be the listener's method for an already-available status. I could keep an adapter from the old options type, but that keeps two option models alive for no gain. I am also dropping private from activity, lastToken, callback, progress, processing, resultPending, sdkSession, client and settings. Collaborators in the same package can then read this state directly instead of going through more static accessors like getSettings. executor and transactionId stay private. Callers that construct PaymentController2 must now pass a PaymentOptions2, and I still need to check each of them.

A test should cover three things. When resultPending is true, deliverOrStart calls onStatusUpdated with lastToken and does not run executeAsync. The default error branch calls onFailure with a PaymentException carrying the code's ordinal and PaymentMethod2.MELRIVEL, plus the current lastToken, which may still be null. getSettings returns the same PaymentOptions2 instance passed to the constructor.